In the local camera file list, multi-select counts are wrong whenever the list has entries that are not real selectable files (those where `isFileLocal()` is true). "Select all" marks those entries too and reports the full list length as the selection count. Selecting files one by one never reaches the "all selected" state, because the count is compared against the whole list. Entering or leaving edit mode before the list adapter exists also crashes. The selection count, select-all state and edit-mode toggling should reflect only real files and should not crash.

Selection state here is tracked by `index`, the running count of selected items, and `isSelectAll`. In both per-item tap handlers, selecting an item bumps `index` and sets `isSelectAll` once `index` equals `files.size()`. The select-all toggle loops over the adapter's list, calls `setSelect(true)` on every entry, and sets `index` to `mLocalAdapter.getmFile().size()`. It then sends that number on RxBus event 10009. Every entry is treated as a file, including those where `isFileLocal()` returns true. Those are probably headers or other non-file rows rather than user-selectable files.

That mismatch is the cause of both symptoms. When such entries are present, tapping every real file stops `index` short of `files.size()`, so `isSelectAll` never flips. Select-all, in turn, selects the non-file rows and reports an inflated count. The fix is to measure "all" as the number of entries with `isFileLocal()` false, and to use that same measure in all three places. I'll add a small private helper that counts them. That is better than caching a count in a field, which would go stale whenever the list refreshes. Select-all should also skip `setSelect(true)` for the non-file rows, so the flag and the count agree. The deselect branch can stay as it is, since clearing a flag that was never set does no harm. The helper casts each element to `DashCamFileLocal`. That matches how the rest of this code already treats the adapter's list, but it still needs a look if the list can ever hold other types.

The select-all loop takes its bound from `getmFile().size()` but reads elements from `getDashCamFile()`. I'm keeping that pairing unchanged. I'll count over `getDashCamFile()`, because that is the list whose elements are actually inspected.

Separately, the RxBus handler for cases 0 and 1 calls `selectCancel()`, `notifyDataSetChanged()` and `setEditMode` on `mLocalAdapter` without checking it. The select-all method already returns early when the adapter is null, so the same event can probably arrive before the adapter is built. I'll guard only the adapter calls. The refresh-layout toggling, `editorStatus` and the bottom-bar animation should still run, so the UI mode stays consistent even with no list yet.

Tests should build a list that mixes real files with `isFileLocal()` entries. Selecting each real file one at a time should set `isSelectAll` exactly on the last one. Select-all should leave the non-file entries unselected, set `index` to the real-file count, and send that count on event 10009. Toggling select-all again should clear everything. Sending events 0 and 1 before the adapter exists should not throw, and should still switch pull-to-refresh on and off respectively.